The results map screen is still built on our in-house map wrappers: a camera controller, a content slot, a view-config object and a scaffold. The neighbouring map composables are moving to the Google Maps Compose camera, properties and UI-settings types, so this screen no longer fits with them. It should take and pass the same types, and render the map and the polygon-drawing overlay the same way the siblings do. Results must still start loading once the map is ready. The Enter/not-Enter behaviour of the drawing overlay must stay as it is.

Today MapScreenComposable stores a CameraController, a ContentSlot and a MutableState for the map state. On every composition it builds a MapViewConfig(767) and calls MapScaffold.render with a long positional argument list. Nine of those arguments are nulls, and the call ends with three Compose bitmask ints: 48, 1572864 and 62809. The comment above the call already warns that the masks are tied to the argument order. After the map, when MapState's polygon drawing is active, the screen computes isEnter from getPolygonDrawing().getMode() == MapMode.Enter and resolves the map-type color. It then calls MapOverlayKt.MapContent with the camera, a trailing 0 and the remembered toggle and list callbacks.

The push for this comes from the siblings. MapContentComposable now takes a plain State, and MapContentLambda already uses CameraPositionState and MapProperties with the new Saver. MapContentComposable2 takes CameraPositionState, MapProperties and State<MapState>. So this class's fields and constructor become CameraPositionState, MapProperties and State. Read-only State is enough, because the screen only ever calls getValue() on the holder. I keep the field names cameraController and contentSlot so the body and callers change as little as possible. I still need to check that every place that constructs this class passes the new types.

I could try to reproduce the scaffold's long positional signature against the new types. I'd rather call the same compact map entry point that MapContentLambda now uses, whose name is unclear to me. It takes the modifier, camera state, properties, UI settings, map-click handler, a map-loaded callback, the content lambda and the composer, and it needs no hand-kept bitmask ints. That removes the fragile mask comment completely. onBack goes in the map-loaded slot, matching where the sibling passes its zoom action. I'll note in a comment that it runs once the map has loaded and that it starts loading the results. The overlay call moves the same way to the matching overlay function, with no trailing 0.

For the UI settings, this screen uses the default MapUiSettings(). The sibling MapContentLambda instead turns the zoom controls off, so the two screens now differ there on purpose, and I should say so rather than copy the sibling. The existing comment stays accurate: the settings are still rebuilt on every composition. The remembered click handler, with its changedInstance(viewModel) check, stays as it is, and so does the MapContentComposable content lambda with its group key.

The polygon-drawing model also has renamed accessors: the mode is now read through getState(), and the sibling reads points through getLatLons() instead of getPoints(). Here only the mode read changes. The comparison against MapMode.Enter stays, so any other mode still goes to the overlay as false. The overlay is still composed only while isDrawing() is true, and still inside the same replace groups. I should confirm that the polygon-drawing type on MapState really exposes getState() returning MapMode.

A test should pin these points. The overlay appears only while drawing, and it gets isEnter true exactly when the mode is Enter and false otherwise. onBack fires once the map reports loaded, not on composition. Map clicks still reach the view model through the remembered handler. The content lambda still gets the same view model, state, pin-click and icon-provider callbacks, so pins render and respond as before.